The dormant machine menu hardcodes its layout as bare numbers: nine data entries, nine cell slots, and the position of each synced value (charge, wake FE, last input, wake input, phase, level, release stage, family, failed-absorb). The dormant core already defines that layout itself, so the two can silently drift. If the core adds a field or reorders one, the client would show wrong values or fail the container data count check. The menu should follow the core's definitions directly, so its layout always matches the server's, with no change in behaviour today.

The menu reads everything through raw literals. The client constructor builds `new SimpleContainerData(9)`. The main constructor calls `checkContainerDataCount(data, 9)` and builds a fallback `ItemStackHandler(9)` when no core is found. The cell loop, `cellOutput` and `quickMoveStack` all use 9 as the cell bound. Each getter, from `charge()` through `failedAbsorb()`, picks its value by a positional index from 0 to 8. These literals mean two different things, the number of synced data entries and the number of cell slots, and they equal each other only by chance.

The problem is that the authority for both layouts is the core. The server-side `ContainerData` comes from there, and so do the cells. As far as I can tell, `DormantCore` already exposes the matching names: `DATA_COUNT`, `CELL_SLOTS`, and the per-field indices `DATA_CHARGE`, `DATA_WAKE_FE`, `DATA_LAST_INPUT`, `DATA_WAKE_INPUT`, `DATA_PHASE`, `DATA_LEVEL`, `DATA_RELEASE_STAGE`, `DATA_FAMILY` and `DATA_FAILED_ABSORB`. Any edit to the core's packing that isn't copied by hand into the menu would make the client misread fields without any error. A changed data count would break the size check in the constructor. So the fix is to have the menu refer to those constants everywhere, rather than keep its own copies.

I could add private constants in the menu, or derive the count from `data.getCount()`. Local constants would still duplicate the core's layout, so they don't solve the drift. Deriving from the data object would drop the point of `checkContainerDataCount`, which is to check the container against a known layout. Pointing straight at the core keeps one definition. It also keeps the two meanings apart: `DATA_COUNT` for the data container and `CELL_SLOTS` for every cell bound, including the `index < ...` split and the `moveItemStackTo(stack, 0, ...)` range in `quickMoveStack`.

Some things stay literal on purpose. The grid placement uses `cell % 3` and `cell / 3` and assumes a 3x3 layout; that is a screen layout choice, not a sync layout. `PLAYER_START` and `PLAYER_END` probably depend on the cell count too, so I still need to check how they are defined and whether they track `CELL_SLOTS`. The comment about a "blank nine-slot handler" still holds today but would go stale if the count changed. The clamping for phase and failed-absorb, and the null result for an out-of-range family, don't change. Only the index each one reads from becomes named.

Behaviour should be identical as long as the core's constants match the literals they replace. That is worth confirming once: that `DATA_COUNT` and `CELL_SLOTS` are nine, and that each `DATA_*` index matches the position the core writes in its `ContainerData`. If any of them differ, the menu has been reading the wrong field all along. The switch to names would then fix a real bug rather than only tidy up, and I'd want to know which case this is.

A test should build the menu on the client path and check that the count check passes with `DormantCore.DATA_COUNT`. It should then set each data index to a distinct value and check that each getter returns the field the core writes there. That includes unsigned reading for charge and wake FE, clamping for phase, and null for an out-of-range family. It should also check that shift-clicking from a cell slot index below `CELL_SLOTS` moves to the player inventory, and that a battery cell in the player inventory moves into the cell range.